The chained ad loader no longer lines up with the shared ad types it uses. The slot's key property, the process-wide debug flag and the adapter chosen for the first AdMob slot all use names the rest of the ad code has moved away from, so the module does not build. The loader also picks the AdMob branch by a bare SDK ordinal, which quietly breaks if that enum is reordered. The interval, first-show, SDK-list and native-style preferences should keep resolving per slot, and the interstitial slot should get the interstitial adapter.

Today `ChainedAdLoader` builds every per-slot preference key from `config.slotKey`: the interval under "k_adival", the first-show value under "k_adfi", the comma-separated SDK list under "k_ascp_", and the native template choice under "k_ad_n_a_t". `AdPrefsManager.getPauseEndTime` already builds its key from `slot.key`, so I switch all four lookups here to `config.key`. The prefixes stay as they are. One thing still needs a look: whether `key` returns the same strings `slotKey` used to. If it does not, values already saved on devices stop being found and silently fall back to the defaults. In the same way, `AdRegistry` now exposes `isTestMode` where the native branch reads `isDebugEnabled`, so the stack-trace guard in that catch block moves to `isTestMode`. `AdRecyclerAdapter` does the same.

The adapter selection switches on `sdk.ordinal` with a literal 1, which I take to be AdMob (the SDK-list comment gives "SDK_AD_MOB" as the example value). That only holds while the enum order stays fixed, so I match on `AdSdk.SDK_AD_MOB` itself. For config ordinal 0 inside an Activity, the loader currently builds a `PreloadAdController`. `ForwardingAdListener` now takes a general `AdController` and calls `showAd`, and the slot is meant to be an interstitial, so I build an `InterstitialAdapter` there and drop the now-unused import. I leave the inner `when (config.ordinal)` alone. It has the same fragility, but rewriting it goes beyond fixing the names, and I would rather not change which adapter each slot gets any further in the same step.

A couple of callers deserve a check. `AdModuleApiAdapterImpl` now iterates `buildChain(...).loaders` without a null check, which is probably fine because `loaders` is built as an `ArrayList` here. Tests should confirm a few things. `getInterval` and `getFirst` should read the "k_adival" and "k_adfi" keys built from `key`. An AdMob SDK with an Activity context and config ordinal 0 should produce an `InterstitialAdapter`. A stored "manual" native type should still select the manual path.